The share bottom sheet fragment refers to its libraries through short names that are unclear: its base class, the caching proxy, the Retrofit call and response types, the CoordinatorLayout and bottom-sheet types, and the colour lookup. These probably do not match what the AndroidX, Material, Retrofit and video-cache libraries publish, so the fragment likely cannot be built against them. It is also very hard to read or maintain. The fragment should use each library's public, documented API and behave exactly as it does now. The project's other adapters and activities need the same treatment.

This fragment is a bottom-sheet dialog that fires a hit-count update, builds three gradient button backgrounds, and starts downloads for share, WhatsApp and save. It extends a class called `b`. It holds the caching proxy as `f_2` and types the Retrofit call and response as `d_2` and `s`. It sends the request with `.a(new retrofit2.f_2<String>() {...})` and reads colours with `a.a(getContext(), id)`. It gets the sheet behaviour through `CoordinatorLayout.c_2`, `CoordinatorLayout.f_2` and `.d()`, resolves URLs with `proxy.a(shareurl)`, and attaches the state listener with `.c(...)`. None of these is a name I can look up in the libraries' documentation. That is the real problem: the code probably cannot be compiled or reasoned about against the actual dependencies.

The fix is to put each use back on the public API it clearly stands for. The base class becomes `BottomSheetDialogFragment` and the colour lookup becomes `ContextCompat.getColor`. The proxy type becomes `HttpProxyCacheServer`, and its URL call becomes `getProxyUrl`. On the Retrofit side, the types become `Call<String>` and `Response<String>`, the anonymous callback becomes `retrofit2.Callback<String>`, and the send becomes `enqueue`. The behaviour lookup becomes `CoordinatorLayout.LayoutParams.getBehavior()`, returning a `CoordinatorLayout.Behavior`. The listener type becomes `BottomSheetBehavior.BottomSheetCallback`, attached with `addBottomSheetCallback`.

I am choosing each mapping from how the value is used, not from the name it has now. The request is fire-and-forget with empty `onResponse` and `onFailure` bodies, so the call has to stay asynchronous. `enqueue` is right, and a blocking `execute` would move network work onto the UI thread. For the bottom sheet, the older setter would replace any existing listener and is deprecated. `addBottomSheetCallback` matches the current Material API and adds one listener without removing others. I could also keep the short names and add a shim layer, but that would keep an unreadable vocabulary alive for no gain.

The control flow stays exactly as it is. The code still reads the parent's layout params after `setContentView`, as the comment there requires. The callback is still attached only when `params` is non-null and an instance of `BottomSheetBehavior`. The three `caching.equals("")` branches still pick between the original URL and the proxied one with the same IDs. The gradients still use entries 2, 3 and 4 of `mThumbIds`, lightened by 0.2. I am not changing any of those decisions here; this work is about names, not behaviour. One thing to check is that `getBehavior()` returns the raw `Behavior` type, so the `instanceof` check and the cast still compile cleanly.

This file does not stand alone. The adapters and detail activities use the same unclear names for RecyclerView, Glide `RequestOptions`, AdMob interstitial and native-ad types, `AppCompatActivity`, and the same Retrofit and proxy types. They need the same mapping, or the project still will not build. Wherever the proxy is created, probably in the application class, it also needs a look so its declared type matches `HttpProxyCacheServer`. The imports must use the real package paths, and nothing should refer to the old short names afterwards.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down a few things. Showing the dialog attaches exactly one bottom-sheet callback when the parent's behaviour is a `BottomSheetBehavior`. The hit-count update is enqueued only when the network check passes. Each button gradient runs from the lightened colour to the resolved colour. And each download path passes the original URL when the proxy returns an empty string, and the proxied URL otherwise.